Burter, Frieza and Frieza's third form build their entity types from an overloaded constructor reference, and the compiler probably cannot infer the builder's entity type from it. That likely stops the mod compiling, so these entities cannot be registered, spawned or tested. They should build and register normally.

In initElements the entity type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT). The chain then calls setCustomClientFactory(CustomEntity::new), and the result is cast to a raw EntityType. CustomEntity::new is overloaded: one constructor serves normal spawns and one serves the spawn packet. My guess is that the compiler cannot use the reference to pick the builder's type argument. The first call in the chain is inferred on its own, so the type probably widens to Entity. The factory then no longer matches CustomEntity's constructor, which expects an entity type of its own class. The plain fix is to give the type argument explicitly as <CustomEntity> on func_220322_a. I prefer that to adding casts or changing constructors, because the builder settings stay exactly as they are.

Burter, FriezaEntity and FriezaThirdFormEntity share this pattern, and other entity classes probably need the same fix and should be checked. Tests should check that each entity is in the registry under its mcnamek name with its spawn egg, that its attributes and goals are right, and that killing it gives the expected drops. Burter, for example, should drop one tainted ki.